The settings dialog tests no longer pass against the current app. The settings entries and the rate sheet's submit button now take only one tap per half second, counted on the wall clock. The tests advance only the Robolectric scheduler between taps, so their taps are dropped and the expected dialogs, toasts or store intent never appear. The list rows' text view also now has the id tv_content, not tvContent, so the row lookups fail. The tests should again exercise the real screens reliably.

Right now, each tap in the settings tests is preceded by `MainScreens.settle(600)`. From how it is used, that probably only advances the main looper or scheduler. That works as long as the click guard measures time on the scheduler's clock. The guard on the settings entries and the rate submit button now appears to measure wall-clock time with a half-second window. So two taps made a moment apart in real time are still treated as a double tap, however far the scheduler has moved. The open helper, the loop over the three refused entries and the rate submit all hit this.

I will add one small private helper. It sleeps the thread a little past half a second, 550 ms, and then settles for 600 ms as before. The open helper and the two inline call sites will use it in place of a bare settle. I considered faking the clock instead, but I can't inject into the guard from here, so a real sleep is the simple and honest fix. It costs about half a second per tap, which is acceptable for this handful of taps. Other test files have the same problem, such as the row menu button, and get a matching sleep there. Keeping the wait in one named helper here documents why it exists.

Separately, the row helpers `row` and `selected` look up the TextView by `R.id.tvContent`. The layout now uses `tv_content`, so both will switch to that id. The assertions stay the same. Resolution, quality and fps should still be saved and re-checked, the refused entries should still toast the refusal, and a five-star submit should still start an ACTION_VIEW intent. These tests should pin down that each tap, spaced past the gate, really reaches its handler.